The trial-offer screen's top-bar binder, TrialOfferScreenLambda, takes its scroll-behaviour argument as `a2_2` from `o1`, a type whose meaning is unclear. The top bar needs a real Material3 scroll behaviour. Without it, the trial-offer top bar cannot be bound into its no-argument composable slot.

TrialOfferScreenLambda stores a modifier, a value called `alignment` and a ViewEvent callback. It exposes them as a no-argument composable so TrialOfferTopBar can fill a slot. Today `alignment` is typed as `o1.a2_2`, which tells a reader nothing. The new `a2_2` interface in `app.flags` only supplies a value through `zza()`, so it does not fit here either. TrialOfferTopBar probably expects a TopAppBarScrollBehavior, and the field should carry exactly that.

I will retype the property to TopAppBarScrollBehavior. I keep the name `alignment` so callers that pass it by name still compile, although the name is misleading. That type is experimental Material3 API. I will put a file-level OptIn for ExperimentalMaterial3Api rather than annotating single members, because both the constructor property and the composable body use it. Call sites now have to supply a TopAppBarScrollBehavior, probably built from TopAppBarDefaults, and they still need a look. A test should confirm that invoking the lambda hands the same behaviour instance, modifier and callback to TrialOfferTopBar.